The view-binding classes in the Flow SDK look up their child views through the in-house ViewUtils2 helper. The LoyaltyBalanceBannerBinding class and its sibling binding classes should use the standard AndroidX view-binding lookup instead. The goal is binding code that matches what the platform tooling expects and no longer depends on a private utility. Binding behaviour must stay exactly as it is now.

LoyaltyBalanceBannerBinding's bind method fetches three required views in a fixed order: the balance icon, the balance label and the label value. It does this with ViewUtils2.findChildViewById(id, rootView), casts each result and breaks out of the missingId block at the first null. What I want is the AndroidX ViewBindings.findChildViewById. Its parameter order is the reverse of the helper's, with rootView first and then id. Every call therefore has to swap its arguments, not just change the class name. Getting that wrong is hard to miss because the arguments are not both plain ints, so the compiler would probably flag it. I keep the explicit casts here even though the AndroidX method is generic, so the edit stays minimal.

The import changes in the same pass, and the same swap applies across the other binding classes. Some of those used a findChildView variant, and I move all of them onto the one AndroidX method. The lookup order and the break on a missing view stay the same, so the id left in id still names the first missing view. I also need to check that the project declares the viewbinding artifact as a dependency. A test should bind a layout with all three ids present, and bind one with the label missing, to confirm the reported id is unchanged.